Exporting settings loses the value of integer settings that are kept with the app's own data rather than as screen preferences. Such a number is written out as 0, so importing the file resets it. Export should write its real value, so the setting survives export and import.

In SettingsManager the INT_TYPE export path only reads a value when the setting is a screen preference, through getScreenPreferenceInt. A data-kept int never gets read there, so its exported string is probably whatever the value variable starts at, likely 0. On import the number is then restored as that default instead of what the user had. The boolean and long cases already have data-preference readers in ActivityFsIntents, but there is no getPreferenceInt. I am adding one that mirrors getPreferenceLong, with the default 0, and using it in an else branch. That keeps the screen path untouched, and I am not adding a separate int-only store.

For the test in ImportExportTest, I build a SettingsManager with a single non-screen INT_TYPE setting and set it to 42. Then I export with exportSettingsPersistent, overwrite the value with 1, and import. The check is that 42 comes back, which pins both the export value and the import write. I still need to confirm that setPreference and getPreferenceInt in the test write to and read from the same data preferences that the manager uses.